The GPS tracking service's repository field is named `locationRepository`, but it holds a `GpsSessionRepository`, the live tracking session store. The name misleads anyone reading the service or its injector. The field should be renamed to say what it actually holds, and the injector should assign the new name. The service also builds its start and stop coroutines through dedicated job classes. It should instead start the existing start and stop-live-tracking routines directly. Start modes and the FINISH-timing-loop shutdown must behave exactly as they do now.

Today `GpsTrackingService` exposes a public `locationRepository` typed as `GpsSessionRepository`. The injector in `InjectedGpsTrackingService` fills it from `gpsSessionRepositoryProvider`. The name suggests raw location storage, but the object is the live-tracking session repository. I'll rename it `gpsLiveTrackingRepository`. Because the field is public and injected from the other class, that assignment has to change in the same step, or the build breaks. Other readers of `locationRepository` probably exist elsewhere in the project, so I still need to search for them.

In `handleTimingLoop`, a FINISH loop logs and launches `new StopLiveTrackingJob(this, null)` through `c_2.b0` on the service's scope. In `onStartCommand`, any action other than "action_stop_service" runs `new StartTrackingCoroutine(this, null)` through `c_2.k0`, and its numeric result becomes the start mode. I'll pass both call sites a `Function2` lambda that forwards the continuation to `StopLiveTrackingJobKt.stopLiveTrackingJob` and `StartTrackingCoroutineKt.startTrackingCoroutine`. That drops the job-class wrappers and the `StopLiveTrackingJob` import. I'm keeping the same launcher helpers and the same flag argument `3` rather than reworking the scope handling. That way the only change is what gets invoked.

Edge cases: `k0` must still return something castable to `Number`, so the start routine's result has to stay an integer start mode. The hash-and-equals check on the action is untouched. A test should check three things. A FINISH loop still triggers the stop routine. A non-stop intent returns the start routine's value as the start mode. The stop action still calls `stopTracking` and returns START_NOT_STICKY.